The TTS helper class carries some small clutter that makes it harder to read. Both places that set the speech language store the result in a variable called `result1`, which says nothing about what it holds. The class also overrides several lifecycle callbacks (create, start, resume, pause) that have empty bodies and do nothing. Please tidy this up without changing behaviour: use a clearer name for the language check and drop the empty lifecycle overrides.

TTSHelper sets up TextToSpeech in two places: a lambda passed to the TextToSpeech constructor and the onInit override. Both call setLanguage(Locale.CHINA), keep the return value in `result1`, and log "数据丢失或者不支持" when it equals LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The "1" suffix suggests a sequence of results that does not exist, so I'm renaming it to `languageResult` in both places and keeping the comparisons and log call as they are. I'm not merging the two copies into one shared function. That would be a larger refactor than this cleanup calls for, and the two initialisation paths may be reached differently.

The class implements DefaultLifecycleObserver. Because that interface gives default no-op bodies for every callback, the empty overrides of onCreate, onStart, onResume and onPause do nothing and can go. onStop, which calls textToSpeech.stop(), stays, and so does any other override that has a real body. One thing to check is whether LifecycleOwner is still used by the remaining overrides so the import doesn't end up unused. It probably still is, through onStop. Since behaviour shouldn't change, a test only needs to confirm that stopping the observed lifecycle still stops speech and that initialisation still logs the same error when the Chinese locale is missing or unsupported.